In personnel management, the four tabs (新增, 删除, 调换, 配置) sit in a swipeable pager. A tab you leave is supposed to have its form emptied. But after hopping across several tabs and returning, for example picking 刘洋 on 调换 and then moving through the other tabs, the 调换 form is not reliably empty, because the clearing can run before the page's view is rebuilt. The form left behind should always come back empty. The 新增 job chooser should also keep working when switching between its 行内岗位 and 供应商岗位 groups.

The activity sets up the NoScrollViewPager `vp_fr` with scrolling enabled and otherwise leaves the pager at its defaults. With a default offscreen limit, probably one page on each side, a page two tabs away gets its view destroyed. When the user returns, the fragment is told to empty its form before the view exists again. The clearing then misses, and the rebuilt view can come back holding the old selection.

The simplest fix is to keep all four pages alive by setting `offscreenPageLimit` to 3. There are only four light forms, so the memory cost is small. Every page then keeps its view, and the clear-on-leave logic always acts on a live view. Another option is to make each fragment re-apply the clear in its view creation. That would mean touching each page and tracking a "pending clear" flag, which spreads the fix around. I keep a short comment next to the setting so nobody lowers it later.

The test has to move between tabs the way a finger does. A plain performClick does not let the pager's smooth scroll finish, so the destroy and recreate never happen. I need a helper that taps the tab and then idles the looper and draws frames for about a second. It also needs a fixed screen size through a Config qualifier so layout has real dimensions. The new test picks 刘洋 on 调换 and goes through a long tab sequence that ends on 调换. It then checks that `tv_transfer_name` is empty. I also extend the 新增 test. It taps 供应商岗位 and then back to 行内岗位, and asserts that only 行内岗位 stays checked before the user picks 支行员工.